The view binding classes, including the one for the fragment_connect_searching_api25 layout, implement an interface named T1.a_2 and look up their child views through B9.c_2.k. These names say nothing about their purpose. The classes should implement the standard androidx ViewBinding contract and find children through the library's ViewBindings helper. That makes the bindings readable and usable wherever a ViewBinding is expected. It also keeps the required-view checks working as they do today: the first missing view is the one whose id gets reported.

Today this binding class implements T1.a_2. Its bind method walks a labelled missingId block and fetches each child in field order: pulsar_image_view, pulsar_view, recycler_view, text_sub_title, text_title. Each fetch goes through B9.c_2.k(rootView, id) and is cast to ImageView, PulsarView, RecyclerView or TextView. The first null breaks out of the block, leaving id set to the missing view's id. The names T1.a_2 and B9.c_2.k are unclear. The class otherwise has exactly the shape of a ViewBinding, and the helper's role matches ViewBindings.findChildViewById. So I am swapping in the androidx types rather than renaming the odd ones or adding a local wrapper. Using the library's own contract means callers and generic helpers that take a ViewBinding accept these classes directly.

In this class I add imports for androidx.viewbinding.ViewBinding and ViewBindings. I change the implements clause and replace each lookup with ViewBindings.findChildViewById, keeping the casts. The order of the checks, the break-on-null logic and the field-order comment stay as they are, so whichever view is missing first is still the one reported. One thing still needs a look: the interface's required method. It is probably getRoot returning the root, but the existing method must line up with what ViewBinding declares.

The same substitution has to go through the sibling bindings: the plain searching and setup bindings, ErrorStateBinding, TouchMeaningSelectBinding2, AuthWaitEmailBinding and others. Some of these import c_2 and a_2 directly, so those imports must go. After that, any remaining references to T1.a_2 or B9.c_2 should be checked. A test should inflate the layout and bind it, expecting non-null fields. It should also remove one view, such as recycler_view, and assert that the failure names that id.